Every provider factory wraps its module's return value in a call to `di.e_2.e`, a name that says nothing about what it does. Readers cannot tell it is a non-null check on the provided value. The helper and its call sites should get a descriptive name, with behaviour unchanged.

Right now `ConfigurationServiceFactory.provide` and the many other static `provide*` methods all return `di.e_2.e(module.provideX(...))`. The call takes the module's result and hands it back, probably after checking that a provides method did not return null. The name `e_2.e` hides that purpose, so anyone tracing a null-provision failure has to open the helper to learn what it does. I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, which makes the call self-describing.

I am choosing a rename over inlining a null check at each site. That keeps a single place for the check and its message, and the edit in each factory stays mechanical. Some files import `di.e_2`, like this one, while others use the fully qualified name, so I must update both the imports and the qualified calls. Other callers of `e_2` outside these factories still need a search. The factory interface `di.c_2` keeps its name for now. A test should pin down that the renamed method returns its argument unchanged for non-null input and still fails on null exactly as before.